Several widget actions blank out what the home-screen weather widget is showing. Tapping refresh, changing the skin, or installing or removing the main weather app can leave the widget with an empty layout: the city, temperatures and forecast days vanish until the next full weather update. A background chosen with the skin button can also be lost when weather data arrives afterwards. Each of these actions should change only what it is meant to change, such as the spinner, the background or a click target, and leave everything else as it was. The timer behind the refresh spinner should also stop once it has fired.

Right now almost every helper in WidgetProvider builds its own RemoteViews from R.layout.weather_widget. It sets one or two things on it and calls updateAppWidget(componentName, remoteViews). This is true of applyBackground, bindLogoClick, bindSettingClick, bindWidgetClick and bindMainClick. The refresh path does the same for the spinner, and so does the TimerTask that hides the spinner after 5000 ms. A full update replaces the widget's whole view tree. So each of these pushes swaps the rendered widget for a bare layout carrying only that one change. That is why the city and temperatures disappear after a refresh tap, a skin tap, or an install or remove of the main app.

There is a second problem inside updateWidget. It calls applyBackground(context), and bindControlClicks calls the bind helpers with only the context, so they build their own RemoteViews and ignore the caller's remoteViews. The background bitmap and the iv_setting and relativeLayout click bindings therefore never land on the RemoteViews that updateWidget is assembling. If updateWidget ends with a full update of its own views, which it probably does, that update pushes views with no chosen background and can drop those click targets as well. That matches the report that a skin picked before a weather update gets lost.

The code suggests two fixes. One is to rebuild the entire widget state in every helper, which means re-reading the cached weather each time. The other is to keep the full update for the one place that owns all the state and send only deltas from everywhere else. I am taking the second. Every helper will take the RemoteViews it should write into and push with partiallyUpdateAppWidget(appWidgetManager.getAppWidgetIds(componentName), remoteViews). onReceive will create one RemoteViews before the switch and hand it to bindSettingClick, bindMainClick, bindLogoClick, bindWidgetClick and applyBackground. bindControlClicks will pass its own remoteViews through, so inside updateWidget the background and clicks go into the views updateWidget pushes. The refresh spinner and its TimerTask will also switch to partial updates. I will move the Timer above the TimerTask so that run() can call timer.cancel(); as things stand, the Timer thread is never stopped.

Edge cases. A partial update is generally ignored for a widget that has never had a full update, so a freshly placed widget still depends on the normal update path sending a full one first. applyBackground does nothing when the cached background is null or empty, so calling it with the shared views costs nothing in that case. If getAppWidgetIds comes back empty, the partial update simply reaches no widgets. Building a RemoteViews in onReceive for actions that never use it is cheap, so I will not branch on that.

The helpers lose their one-argument overloads. I need to check that nothing else in the project calls bindLogoClick, bindSettingClick, bindWidgetClick or bindMainClick with only a Context, since those methods are public.

Tests should make the fake launcher behave like a real one: a full update replaces the views, and a partial one reapplies changes onto the existing tree. Views should be recreated on every full update, so a stale tree cannot hide the bug. Then the tests should pin these down. After a refresh tap, the spinner shows, and once the timer has run it hides again, while the city text stays. After two skin taps, a weather update keeps the second background. After the main app is removed, the logo icon appears and the city is still shown.